The purchase-history listener in app.billing2 still works with an element type whose name, q_2, says nothing, and with the old history callback contract. The rest of the billing code now uses the standard Play Billing types. The listener should report purchase history records through the current billing layer and keep its documented behaviour: replace on success, ignore a null list, change nothing on failure.

Right now PurchaseHistoryListener implements PurchaseHistoryCallback. Its onQuerySuccess takes a List of q_2, a type whose meaning is unclear, and writes into BillingManager.confirmedList from app.billing2. It logs through app.common.util.AppUtils. BillingManager now lives in app.billing.gp.manager, and its confirmedList holds com.android.billingclient.api.PurchaseHistoryRecord and is no longer private. Logging has moved to app.util.AppUtils. The sibling listeners are being moved onto app.billing.play interfaces with descriptive method names, so this class should follow the same pattern. It should implement app.billing.play.PurchaseHistoryListener, with onPurchaseHistoryLoaded and onPurchaseHistoryQueryFailed. The class shares its simple name with that interface, so I refer to the interface by its fully qualified name and do not use an import alias.

The body stays as it is. A non-null list clears confirmedList and refills it. A null list falls through the run block. A failure only logs. The implementation side of the interface and the place that registers this listener probably need a look, so that they pass PurchaseHistoryRecord lists. A test should check three things: a non-null list, including an empty one, replaces the contents; a null list leaves the existing entries alone; a failure call leaves confirmedList unchanged.